When the gateway accepts the TCP connection but never sends anything, the app just sits on that dead link. It never notices the silence, never drops the connection and never tries again, so the radio panel stays stuck until the user restarts or re-enters settings. A link that stays silent for about ten seconds should be treated as lost, closed, and followed by a fresh connection attempt. That way a hung or half-open gateway recovers without anyone stepping in. This behaviour needs a test that would catch it if it broke again.

In `ClientConnection`, `InputRunnable` wraps the socket's input stream in a `BufferedInputStream` and reads in a loop. No read timeout is set, so a read on a peer that never writes blocks forever. The loop probably has a time-to-live check that should close a link gone quiet. That check only runs when a read returns, so on a silent socket it never gets its turn.

The smallest fix is to call `setSoTimeout(Constants.PING_TIMEOUT_MS)` on the socket when the input runnable is built. A blocked read then wakes up periodically and the existing TTL check can decide. `SocketTimeoutException` is an `IOException`, so I have to catch it before the general `IOException` handler. Otherwise every quiet spell would be logged as an error and would close the link through that path instead. I prefer this to a separate watchdog thread. The loop already owns the decision to close, and a second thread would mean more locking around the socket. I still need to confirm that the TTL check and the reconnect logic actually take over after a timeout.

The test in `RadioPanelTest` starts a loopback `ServerSocket` on a free port. A background thread accepts connections, records the time of each, and never writes a byte. The app is pointed at that server the way a user would do it: open the settings menu item, then return the IP, user and password through `receiveResult`. The test waits up to 20000 ms for two accepts at least 9000 ms apart. The 9000 ms threshold leaves slack below the ten seconds, and the gap shows both that the first link was dropped and that the app came back. Every accepted socket is closed in a `finally` so nothing leaks between tests.